In the image-picking and cropping screens, several parameter and local names are unclear (data2, arg0, file_bitmap, mBitmap, ori, clip). The RadarView rotation method is misleadingly called onResume. These names should say what they hold or do, so the code is easier to read, with no change in behaviour.

In ClipChoseActivity, getPathFromUri takes its Uri as data2, a name that says nothing about what it holds. The method returns getPath() for a "file" scheme. Otherwise it calls resolveUriPath. Any exception, including a missing scheme, becomes a null path. I am renaming the parameter to uri and updating the javadoc @param with it. This is a pure rename, so the scheme check, the fallback and the catch-all null stay as they are.

The same cleanup covers ClipImageActivity, where arg0, clip, mBitmap, file_bitmap, myCaptureFile and ori become savedInstanceState, cropTask, bitmap, filePath, file and orientation. RadarView's onResume(int) is really a rotation, so it becomes rotateBy. That rename touches a public method, so its callers still need a look and must be updated. The rest are parameter or local names, with no outside effect. A test should confirm that file URIs still return their path and that a URI with no scheme still yields null.